The codebase is littered with redundant casts. The results of findViewById are cast to their view types, and a fragment is cast to its concrete class just to call onActivityResult. These trigger IDE and lint warnings and add noise. Clean them up across the app without changing any behaviour.

In MainActivity the bottom navigation lookup casts the result of findViewById to BottomNavigationView. The same pattern of casting findViewById results shows up in the adapters and activities too. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing and lint flags them. The fragment loop has a similar problem. Inside each instanceof check, fragment is cast to MoreFragment or GoalsFragment before onActivityResult is called. onActivityResult is an override of a method that already exists on Fragment, so virtual dispatch reaches the subclass implementation either way.

I'm dropping the casts and keeping the instanceof checks, so only those two fragment types are forwarded, just as today. Collapsing the two checks, or forwarding to every fragment, would change which fragments get the call, so I'm not doing that. The one thing to watch is that every assigned field's declared type matches the view in the layout. A mismatch used to throw at the cast and would now throw at assignment, so behaviour is the same. No new test is needed beyond checking that it compiles and that navigation and activity-result handling still work.